The reward apply and address-change dialogs still rely on fragment state that the fragments no longer expose in the old form. The "enabled" flag is read from a field the fragments now hold as their loading flag, and the progress call uses the old defaulted helper. Dismissing or confirming these dialogs should again restore the flag correctly and show the progress indicator before the apply request runs.

Right now the click listener reads `fragment.enabled` as an ObservableBoolean for both the `RewardApplyFragment` and `RewardAddressChangeFragment` cases. If it is non-null, the listener sets it to true before finishing. On confirm it calls `BaseFragment.showProgress$default(fragment, null, false, 3, null)`, then launches the try-apply closure on the fragment's lifecycle scope and starts it explicitly. The fragments' observable flag is now `isLoading`, so I point both reads at that name. I keep the null check, because the flag may still be null and the comments say that case is skipped. The odd `$default` wrapper is hard to read, so I call `fragment.showProgress(null, true)` directly with explicit arguments. Its mask value of 3 probably meant both arguments were defaulted, so I still need to check what the direct call does with the `true`.

The same rename and progress call apply to `RewardDetailClickListener`. The received-recommend scroll listener gates paging on `fragment.getViewModel().paging.isLoading`, so it has to change in step. I also need to look at any other readers of the old field. A test should check that dismissing sets `isLoading` to true when it is present, and does nothing when it is null. It should also check that confirming shows progress before the launched job starts.